When fetching cargo categories, a response whose success flag is false, or that lacks the data object or its list, currently triggers no callback at all, so callers hang waiting. Such responses should report failure to the caller instead of being silently dropped.

Right now the response handler in CargoCategoryHelper only calls onVehCategorySuccess when success is true, data exists, and the list inside it exists. Every other path falls out of the try block without touching the callback, and the comment even describes this silence as intended. A caller showing a spinner or waiting on the result never learns the request failed. An empty list still counts as success with an empty ArrayList, and that should stay so.

The cleanest fix is to return right after the success callback and put a single onVehCategoryFailed call at the end of the try block, so every non-success path shares it. Nested else branches for each missing piece would do the same with more clutter. I'll pass -1 as the code and the response re-serialized as JSON text as the message, since there is no HTTP error status here, and I'll update the comment to match. Whether callers treat -1 sensibly probably needs a look. The JSONException path still only prints and sends no failure, which I'm leaving untouched for now. Tests should check that success:false, a missing data object, and a missing list each call onVehCategoryFailed exactly once, that an empty list calls onVehCategorySuccess, and that success never fires both callbacks.